Two display faults in the diver view need fixing. First, another diver's map marker label shows their name and depth, but when a new diving-data update arrives with only a changed depth, the label keeps the old value. Divers then read stale depths for their buddies. Second, alarm banners are meant to blink in the alarm's own on/off rhythm, for example the danger pattern of lit 250 ms, dark 250 ms. Instead the blink timing comes out wrong. Labels should follow depth changes, and each alarm should blink on its stated schedule.

In UWISMarker, an update compares the new diving data with the old. It rebuilds the bitmaps and calls setBitmap only when the name or hasValidLocation changes. The label draws the depth too, so a depth-only change leaves the old bitmap in place. I'll add udd.depth != oldUdd.depth to that condition and update the comment to say why depth matters. Rebuilding on every update would be simpler, but it would redraw bitmaps for every position fix. Checking only the fields the label shows keeps the rebuild rare.

In getBlinkPattern, the fold meant to build cumulative end times reads acc + (acc.lastOrNull() ?: 0) + b. Kotlin evaluates IntArray.plus from left to right. So each step appends the previous total and then, as a separate element, the raw phase length b. The array grows two entries per phase and holds no running sums, and the interpolator that reads it gets the phase boundaries wrong. Wrapping the sum in parentheses makes each step append one element, the running total. The duration, blinks.sum(), was already right, so only the boundaries need fixing. The first element is still plain b because lastOrNull() is null on an empty array.

For tests, the alarm test only checked that blink.animation is not null, which the broken pattern also passes. I'll instead ask the animation's interpolator directly. At 0 it should return 1, meaning lit. At 300/4250 of the way through, which falls inside the first dark phase, it should return 0. The assertNotNull import then goes unused. For the marker test, I'll use depths that probably format to labels of different widths, 9.24 and then 15.75. I'll record the label bitmap width before the second update and assert it grows afterwards. This pins down that a depth-only change rebuilds the bitmap.